In the Edit Pairing Structure editor, typing non-numeric text, 0, or a position beyond the last row into the partner column makes the edit throw, or pair the row with a position that doesn't exist. Such bad input should be quietly rejected, with the cell restored to its previous value.

Right now the edit handler assumes column 4 holds integer text. It calls Integer.parseInt on the cell value directly, and the existing comment admits that anything else throws NumberFormatException. Nothing stops a value larger than vec.size(), and nothing stops 0. Those go on into the pairing logic and probably index past the rows or make a bogus pair. I'll parse once, defaulting to Integer.MAX_VALUE when parsing fails. That way text falls into the same "too large" rejection as an out-of-range number and needs no separate branch. On rejection I put backUpData[row][4] back into the vector, reset the model with setDataVector, and return before any pairing change. This works because backUpData still holds the value from before this edit. Negative values like -1 and -3 must still pass through, since -1 means unpair and -3 is kept as is.

A test should set "x", "999" and "0" on one row in turn. It should then check that row's column 4 still shows its earlier value ("102"), and that the SecStruct matches are unchanged for that row and its partner. Alongside that it should cover a valid re-pair, a new partner freeing the row's old partner, and -3 staying -3.